When a web page starts a download and no installed app can handle the link, the app crashes. Such a download should simply be ignored, so that the user stays on the page instead of losing the session to an app crash.

ActivityDownloadListener receives download callbacks from a WebView. When the held activity is not null per ObjectUtils.isNull, it parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls activity.startActivity directly. If no app can handle that intent, for example an unusual scheme or a device with no browser or file viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll catch ActivityNotFoundException around startActivity and do nothing, with a comment explaining that the download is ignored. Pre-checking with resolveActivity is the other option. But it can disagree with the actual launch because of package visibility rules, and catching is the direct guard. I'm keeping the catch narrow rather than catching all exceptions so that other failures still surface. A test should pin down two things: an unhandled URL no longer crashes, and a handled URL still opens the viewer as before.